Several helpers have names that say the wrong thing. The version helper is called getVersionCode but returns the version name string, and the mile conversion is called getUnit_km. Permission checks are numbered (checkPermission1, checkPermission3), and the point accessors are called getWgLat/getWgLon. Rename them so each name says what it does and callers can read correctly without opening the helper.

In this activity, Utils.getVersionCode is called in two places: once to build the "version_number:" label in onCreate, and once to set nowVersion before the update-check request. The helper reads PackageInfo.versionName, and its own doc comment says "current version name", so the name is simply wrong. A reader could easily think an integer code is being sent to the update endpoint. Calling it getVersionName fixes that without touching behaviour. I would rather rename it than add a second, correctly named helper, because two methods doing the same thing would be worse.

Because I'm renaming across the project, every caller has to move in the same step, or the build breaks. That includes SettingActivity's "V:" label and DataRequestHelpClass's update check. The same applies to kmToMiles, the permission checks and GetPoint's getLat/getLon. The value sent to updateApp must stay exactly the same. A quick check is that the About and Settings screens still show the same version string as before.